The premium screen's code is very hard to read and maintain. Fields, callbacks and billing calls carry unclear short names such as `j_2`, `c`, `a()`, `h0_2.h`, `n0_2.a` and `d_2.K`, so it is hard to tell what the code does. Examples include where a product's id comes from, which price string appears on screen, and how a purchase is acknowledged. The screen should read in terms of the billing library's own concepts and plain helper names, and it should behave exactly as it does now. The goal is to make future fixes to the purchase flow practical and safe to review.

Today the activity keeps its three products in fields typed `j_2`. It reads a product id through `skuDetails.c`, subscription offers through `skuDetails.h`, and the one-time offer through `skuDetails.a()`. Prices come from `pricingPhaseList.get(0).a` and micros from `phase.b`. Flow parameters are assembled from `o3_2`, `c_2` and `d_2`, and the client is a `b_2` queried with `a()`, `k`, `g(...)` and `f()`. Helpers like `h0_2.h(this)` for the lifetime product id and `n0_2.a`/`n0_2.e` for equality and null checks hide what they are. Nothing here is broken in behaviour. The problem is that the names carry no meaning, and any change to the purchase flow means decoding each call first.

My plan is to rename everything to the real billing types: `ProductDetails`, its `SubscriptionOfferDetails`, `PricingPhase` and `OneTimePurchaseOfferDetails`, `BillingFlowParams` and its builders, `AcknowledgePurchaseParams`, and `BillingClientImpl` with `isReady()`, `executeAsync(...)` and `getUiThreadHandler()`. The equality and null checks become `Intrinsics.areEqual` and `checkNotNullExpressionValue`, the list wrapper becomes `CollectionsKt.listOf`, and the `Unit` marker becomes `Unit.INSTANCE`. I am not restructuring the methods. The goal is readability without a behaviour change, and mixing in a rewrite would make the review harder to trust. For the lifetime id I want a small named helper that returns the string resource, instead of an opaque call. The click wiring moves to a clearly named `setClickListenerSafe`.

This is not a one-file change. `BillingFlow` has to expose `launchBillingFlow` instead of `launchBillingFlow2` and `endConnection` instead of `release`. The callback interface needs methods that match the two result overrides; I plan to name them `onHistoryResult` and `onHistoryResponse`, and I still need to check that the interface declares exactly those. `ResultHandler` has to implement the acknowledgement listener so that `onAcknowledgePurchaseResponse` exists where `i(...)` was called. `PurchaseRunnable` and `PremiumClickListener` currently read `PremiumActivity.Companion`, which should point at `defaultState`. Their `d_2.O`, `d_2.G` and `d_2.H` calls become named helpers on `AppUtils`. Other callers of the renamed glide helpers probably exist elsewhere, such as the native ad wrapper, and each one needs a look.

The timeout path needs care. It currently passes `new androidx.activity.j_2(8, listener)`, which probably reports a timeout result to the listener. I will write it as a lambda that reports `BillingResults.TIMEOUT` to the listener, and I want to confirm that this matches what the existing runnable does. The static result codes passed to the listener map to `SERVICE_DISCONNECTED_RESULT`, `INVALID_PURCHASE_TOKEN` and `ACKNOWLEDGE_NOT_SUPPORTED`, and each mapping needs checking against the library's constants.

Some quirks I leave exactly as they are, because this work is naming only. The yearly branch still switches on the hash `-270522561`. The subscription loop still posts a price text once per offer. The offer branch still sets `offerToken` from the one-time offer and then overwrites it with the cheapest subscription token. The non-offer branch still throws when no offer token is available. These orderings should come through the renaming unchanged.

A test should fix the visible behaviour. With fake product details, the lifetime, yearly and monthly price strings should match their current formats and go to the same `PriceTextRunnable` slots. The cheapest pricing phase should determine the offer token chosen. Each click-listener case from 0 to 6 should still perform its current action. `onDestroy` should end the billing connection. For the acknowledgement path, a test should check that the listener receives the same result for each early-exit condition as it does now.